The session logs screen tests are not isolated. A terminal session that another test leaves open is still alive when this test runs, because the session manager lives longer than a single test. These tests should always start with no terminal sessions open, so the results do not depend on which tests ran before.

The test's init block already runs in blocking mode to clear the database, which outlives a test. It deletes the other tests' vaults and logs. The SessionManager singleton has the same problem. Any terminal session a previous test started is still registered there, and it can probably still feed the screen. The view model now filters entries only by vault key. It no longer checks whether a session log exists or whether the log file is stored. So an open session from another test is more likely to show up in what this test checks.

I'll use the same approach as the database cleanup. At construction, I take SessionManager.getInstance() and call disconnectTerminalSession for each id in terminalSessionIds. This goes before the database is cleared. I copy the comment style used there. One thing still needs a look: whether terminalSessionIds returns a copy or a live collection. If it is live, disconnecting while iterating over it could fail.